The resume-onboarding activity does not compile. Building the screen passes the event location under a parameter name the screen does not accept. The result contract's parseResult override also does not match the signature it claims to override. The activity should build and behave as its comments describe.

The activity builds a ResumeJourneyScreen and passes the event location under a named argument, location. That location is read from the "event_location" extra, typed on TIRAMISU and above and through the deprecated untyped call below it. The screen's constructor probably names that parameter from, so the named argument doesn't resolve. I'll rename the argument and leave the value alone, so both SDK branches and the EventLocation.NONE fallback still work as before.

The nested contract's parseResult takes intent first and resultCode second. The parent method, ActivityResultContract.parseResult, takes resultCode first and intent second, so this override matches nothing. I'll swap the parameters into that order. The when on resultCode stays as it is: RESULT_OK maps to RegistryResumedResult and any other code maps to null. A test should check both: RESULT_OK gives RegistryResumedResult, and RESULT_CANCELED gives null. It should also check that the screen gets the extra's location, or NONE when the extra is missing.